The class that builds the history list's lazy items no longer compiles. Both of its extra constructors, the one taking a list of dates and the one taking HistoryResults, try to call the main constructor from inside their bodies, and Kotlin does not allow that. This build failure blocks the chat history screens. I want the class to compile again with no change in behaviour. The date-list constructor must still select variant 0 and the results constructor variant 1. Each argument must still reach the same field as before, including the unusual parameter order of the results constructor.

HistoryItemsLambda has an eleven-argument constructor that stores everything, including the trailing classId that invoke later switches on. Two convenience constructors are supposed to forward to it, passing 0 or 1 as the last argument. Right now each does this with a this(...) call as a statement inside a block body. Kotlin does not accept that. Delegating to another constructor is only possible in the constructor header, and inside a body this(...) is read as trying to invoke the instance itself. That is the compile error. The same pattern exists in HistoryScreenLambda, which needs the same treatment, and I should search the project for other occurrences.

The fix I prefer is to move each forwarding call into a ": this(...)" delegation clause and drop the empty body. I could instead copy the field assignments into each constructor body. That would duplicate the mapping in three places and make it easy for the reordered constructor to drift. Delegation keeps the single assignment point in the main constructor.

The risky part is argument order. In the HistoryResults constructor, millis is declared before scopeOrZone, but it has to be passed after scopeOrZone and apiOrCategory. The last two MutableState parameters, state and dateOrState, also have to land in the right slots. The doc comment spells this out, so I keep the forwarded argument sequence exactly as it is today and only change the syntax.

A test should build both variants and confirm which branch invoke takes. For the results variant, it should check that millis and the zone are not swapped and that the two MutableState arguments are not swapped. The simplest check is to write distinct values into each state and observe which one the rendering reads.